Several composable lambda classes, PremiumPromoLambda among them, start `invoke` by copying `Unit.INSTANCE` and some fields into locals that have the same names as the fields. This adds noise and makes it unclear what each branch actually reads. I want that preamble gone, with each branch reading the fields and returning `Unit.INSTANCE` directly. Behaviour must stay exactly the same.

Right now `invoke` in PremiumPromoLambda does three things before the switch on `variant`. It stores `Unit.INSTANCE` in `unit` and shadows `this.busy` and `this.catalog` with locals of the same names. Both branches then return `unit`. The body uses `busy` in the `!busy` enabled flag and passes `catalog` and `busy` when it builds the nested `PremiumPromoLambda(..., 0)`. If I drop the locals, those bare names fall back to the fields. So the code reads the same values, as long as nothing reassigns the fields between the top of `invoke` and their use. I expect they are final, but I'll confirm before relying on it.

I could keep a single `unit` local. Returning `Unit.INSTANCE` at each exit is just as cheap and easier to read. The same cleanup applies to RouteHeaderContent, StateLambda, NumberedItemContent, ScreenContentLambda, ScreenContent and TopicCardLambda. In TopicCardLambda, though, I only remove `unit`, because its `locked`, `book` and `openTopic` locals are renamings, not same-name shadows. A check should confirm that both variants still return Unit and that the activate button's enabled state still follows `busy`.